The questions-screen wiring uses misleading method names. The activity callback is called notifyRetry even though it only hands out a source. Injection is called setQuestions, and builder and presenter accessors are both called build. Rename these so each name says what the method does and the code is easier to follow.

Right now QuestionsFragment.onCreate casts its activity to QuestionsCallback and calls notifyRetry(). That has nothing to do with retrying: it just returns the QuestionsSource the fragment builds its screen component from. After that comes a chain of build() calls, where the source's build() returns a QuestionsScreen.Builder and the screen's build() returns a QuestionsPresenter. Injection goes through setQuestions(this). On top of that, the generated injector helpers have names like injectPresenter and injectActivity for what are really the adapter and the navigator. Reading onCreate, it is hard to tell which build() produces what.

I'm renaming things to match what they do. notifyRetry becomes getQuestionsSource, QuestionsSource.build becomes questionsScreenBuilder, setQuestions becomes inject, and QuestionsScreen.build becomes getPresenter. The Builder's own build() keeps its name because it really does build. Every activity implementing QuestionsCallback needs the same rename, and so do the component implementations and their doc comments. The Dagger-generated code should regenerate from the interfaces, and the module method names should be checked too. Behaviour doesn't change, so a compile plus the existing fragment tests should be enough.